The bonus-tile suspense on the reels barely works. When two bonus tiles have already landed, the next reel is supposed to keep spinning noticeably longer, with the ramp sound building up. Because the reels are told to stop one after another, that extra time is often already used up by the time a reel gets its stop, so it lands almost on schedule. The ramp sound also starts when the result arrives rather than when the reel should be stopping. I also want the scroll speed to be chosen per spin instead of being fixed, for example for a faster spin mode.

Right now `Reel` scrolls at a fixed 14 tiles per second. `spin(startDelay, minSpin, extraTiles, extraDelay)` sets a minimum spin time and a number of extra random tiles to scroll before the result. When the result is handed over and two scatters sit on earlier reels, `suspense` is set, `SUSPENSE_MS` is added to `minSpinMs`, and the bonus-tile ramp event starts right away. Landing happens in the update loop once `stopping` is set, `spinMs >= minSpinMs`, and no landing is queued yet.

The cause is that `minSpinMs` is measured from the start of the spin. The reels are stopped in sequence, so a later reel may already have spun well past `minSpinMs + SUSPENSE_MS` when its stop comes in. The suspense then shortens to nothing. The ramp sound also fires when the result is set. That can happen long before that reel is due to stop, so the sound and the motion drift apart.

I want the suspense to count from the stop. I'll add a `stopDelayMs` that `stop()` sets to `SUSPENSE_MS` when `suspense` is on and to zero otherwise. The update loop decrements it while stopping, and landing waits for it to reach zero as well as for `spinMs >= minSpinMs`. The ramp event moves into `stop()` and plays only for a non-immediate stop with suspense, so an instant stop never triggers the build-up sound. The result handler still decides `suspense`, but it no longer touches `minSpinMs` or audio. I could keep adding to `minSpinMs` and subtract the elapsed time, but a separate countdown from the stop is simpler and says what is meant.

For speed, the per-spin `extraTiles` argument gives way to a `speed` argument stored in `tilesPerSecond`, which drives the offset. The landing tail becomes a fixed two random tiles (`LANDING_TILES`). Spin length was effectively stretched through extra tiles before; now pacing comes from the caller's stop timing and the chosen speed. This changes the `spin` signature, so every caller has to be updated. Those callers are probably in the slot or round controller. I'll need to check what they passed as `extraTiles`, since it was likely a staggering value, and pass a speed instead.

Immediate stops also get simpler. The `immediateStop` flag and its deferral while `waitMs > 0` without a result go away, and `stop(true)` always calls `land()` at once. If no result is known, the reel lands on the tiles it shows, which the doc comment already allows. Even so, this is a behaviour change for a reel stopped during its start delay, and I should make sure callers are fine with it. The result handler still calls `stop(true)` for immediate results. `stop()` always resets `stopDelayMs`, so a stale value from an earlier spin can't leak. `spin()` leaves it alone, but it has no effect until `stopping` is set.

A test should check three things. A suspense reel stopped after its minimum spin time still keeps spinning for the full suspense time after the stop. A non-suspense reel lands as soon as both conditions allow. The ramp plays on a normal stop with suspense and not on an immediate stop. It should also check that scroll distance per frame scales with the speed passed to `spin`, and that an immediate stop during the start delay lands at once.